The null checks in CompositeDisposable's add and remove run through an opaque helper, b_2.b from un, whose meaning is unclear to readers. Make these checks standard, self-explanatory null validation that throws on a null disposable with the same messages, so the code reads plainly.

Right now add and remove in CompositeDisposable call b_2.b(disposable, message) before touching the disposed flag. The name tells a reader nothing, and the same helper probably shows up in other places that validate units, modes and schedulers. Its name and its position before any state access point to a requireNonNull-style check, but I should confirm it throws on null and returns otherwise. The standard replacement is java.util.Objects.requireNonNull, which throws a NullPointerException carrying the given message. It is preferable to an inline if/throw because it keeps each check to one line and says what it does.

I'll keep the messages exactly as they are, including "disposables is null" in remove, so callers or tests matching on them still pass. The un.b_2 import goes away here. Other callers of b_2 get the same treatment. A test should assert that add(null) and remove(null) throw NullPointerException with those messages, and that a non-null disposable still gets added and removed.